The fridge-freezer's party-mode setting has to move to the reworked option view-model contract. The label is now delivered as a stream, the summary slot is now the current-value info, and the resource lookups for a property's title and description have changed. Behaviour must stay the same. The setting shows its localized title. When party mode is on and a description exists, that description replaces the base summary line. Otherwise the base text stays. A missing party-mode value still counts as off.

Today `PartyModeSetting` overrides `getLabel()` and returns a plain String from `resources.getPropertyTitle`. `getSummary()` maps `checkBoxEnabled()` to `resources.getPropertyDescription(...)` when enabled and to null otherwise. It then combines that with `super.getSummary()`, and a non-empty description wins. The option base classes and `ResourceHelper` are being reworked, so these overrides no longer match. The label becomes `label()` returning `Observable<String>`, and the summary hook becomes `getCurrentValueInfo()`. The title and description lookups become `getTitleFromDao` and `getDescriptionFromDao`. The description lookup probably returns a plain String now rather than a Spanned, which is worth confirming.

I will keep the class's logic and only adapt it. The label is a fixed lookup, so wrapping it in `Observable.just` is enough. Nothing reactive is needed. The description gets wrapped in a `SpannedString` so the stream stays `Observable<Spanned>` for the `combineLatest` with `super.getCurrentValueInfo()`. I cast it explicitly to `Spanned`. Without the cast, the ternary with null would infer `SpannedString`, but the declared type would still let the last `map` infer `Spanned`. Null has to pass through unwrapped, so that `TextUtils.isEmpty` still falls back to the base text. RxJava 1 tolerates null emissions here. `getValueObservable` probably can't infer its element type inside the map chain, so I add the `<Boolean>` witness. That keeps "missing means false" typed correctly.

Other option subclasses and their callers probably need the same renames, and that still needs a look. A test should pin down four cases. Disabled shows the base info. Enabled with a non-empty description shows that description. Enabled with an empty or null description shows the base info. A null party-mode value behaves as disabled. The test should also check that the label emits the title for the appliance's identifier.